ClickArea's field descriptors and its read() method identify Thrift wire types by bare numbers: 11 for string, 10 for i64, 8 for i32, 2 for bool, and 0 as the stop marker. A reader has to know the Thrift type table, or lean on a comment, to tell what each field is. It is also easy to type the wrong number when adding a field. We want the type codes in ClickArea to read as their Thrift type names. Wire behaviour must stay exactly the same, and the other config structs are getting the same treatment.

Today ClickArea declares ten FieldDesc constants, NETWORK through LAYOUTS. Each one takes a cast byte literal as its Thrift type. read() loops on readFieldBegin() and breaks when the type is 0. It then switches on the field id and checks each incoming type against the same literals before calling readString, readI64, readBool or readI32. If a type doesn't match, the field goes to ProtocolUtil.skip. The only thing tying the numbers to meanings is a comment above the constants listing 2 bool, 8 i32, 10 i64, 11 string.

This is a readability problem, and it is a latent risk. The same magic number appears twice for each field, once in the descriptor and once in the read case. Nothing ties the two together except that they happen to be equal. A typo such as 10 where 8 was meant would compile fine and silently send a field to skip. The Thrift library already ships named constants for these codes in org.apache.thrift.protocol.TType, and the class already depends on Thrift through its TException import. Importing TType and using TType.STRING, TType.I64, TType.BOOL, TType.I32 and TType.STOP keeps the bytes on the wire the same and makes each line say what it means. A private set of constants in this class would also work. But every struct in the package would then repeat it, and it could drift from the library's definition. TType is the canonical source.

I have to map each field carefully. network, format, ad_id, name, size and layouts are strings (11 → STRING). timeout is i64 (10 → I64), enable is bool (2 → BOOL), and weight and type_id are i32 (8 → I32). The loop's 0 check becomes TType.STOP. The TType constants are bytes, so the FieldDesc constructor calls need no cast any more. The comparisons with __field.type work as before as long as that field is a byte. It probably is, since the old code compared it to int literals and the descriptors took bytes, but it is worth confirming in FieldDesc. The field ids in the switch stay as numbers, because they are schema ids, not type codes. The existing comment above the descriptors can stay, or it can be trimmed now that the names explain themselves.

The edge case that matters is that the mapping has to be exact. TType.STRING is 11, I64 is 10, I32 is 8, BOOL is 2 and STOP is 0, so every replacement matches the old literal. If any type is changed by mistake, the field is skipped on read instead of failing loudly. That is exactly the kind of mistake this work is meant to stop, so I'll check each case against its descriptor.

The same conversion is happening in AdConfig and PlacementConfig. PlacementConfig uses 15 for its units list, which becomes TType.LIST. Every struct in the package should end up consistent so no literals remain. Other ProtocolStruct implementations probably need a look too, and so do any write() methods that pass type bytes, for example to list headers.

For tests, a round trip is enough. Serialize a fully populated ClickArea, read it back, and assert that all ten fields are equal. That pins the type codes in the descriptors to those in read(). A second check can write a field whose type doesn't match its id, such as an i32 under id 1. It should assert that the field is skipped and the fields after it still parse. A simple assertion that each descriptor's type byte equals the expected TType value would also catch any future drift.